On the home tab, the second delivery tab (微微送) gets its own goods page. When the delivery address changes, the tabs are reported again and the first tab shows. But if there are still two tabs, the old 微微送 page stays in the home tab's child fragment manager even though the home tab no longer keeps a reference to it. Opening 微微送 again then builds a second page next to the stale one, so pages pile up each time the address changes. After an address change, exactly one 微微送 page should exist, and it should show the correct goods.

When the mode tabs come in, HomeTabFragment resets its state and later drops its reference to mRightHomeFragment. Before that, it removes the right fragment from the child fragment manager only when modeTabs.size() is 1. The comment says the removal happens with one tab, and the size check limits it to the single-tab case. With two tabs, the old right page stays attached and unreachable. Pressing cart_delivery_tab_later afterwards creates a fresh HomeFragment beside it, so each address change leaks another page.

The fix is to drop the size condition. Whenever mRightHomeFragment is non-null and added, it gets removed with commitAllowingStateLoss before the reference goes away. I considered reusing the existing right fragment across tab reports, since the code already holds it. But the tabs and their modes may differ after an address change, and the rest of the method already assumes the page is rebuilt. Removing it consistently matches that assumption. The null and isAdded guards still cover the case where the right page was never opened.

The change to HomeTabFragment is small. Most of the work is in HomeTabTest. The existing 微微送 test already clicks the later tab and waits for the cherries without the kiwis. I will pull that condition into a reusable Callable. Then I post ShowAdSelectChange on the default EventBus to simulate the address change, and wait until the first tab's 新西兰奇异果 shows up again. After that I click the later tab again and wait on the same condition.

The test must pin the fragment count. I get the home footer fragment through YMXMainActivity.getFragment(R.id.footer_tab_home) and count HomeFragment instances among its child fragments. The count should be exactly 2: the left page and one right page. Before the fix it would probably be 3. I need to check that getFragments() on the support library version in use does not return stale null slots that could disturb the count. The instanceof check skips nulls anyway.